Several list screens reach the ByRecyclerView library's adapter, view holder, listener and decoration types through cryptic names such as `me.jingbin.library.d.h`, `b_2`, `A`, `k`, `H`, `y`, `ByRecyclerView.n` and `o`. Nobody can tell from those names what a call does. The order detail screen is one example: its collapsible info list and its goods list are written this way.

These screens should use the library's readable public API instead. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded without guessing what each letter means.

In the order detail activity, `orderInfoAdapter` is an anonymous `me.jingbin.library.d.h<ItemInfo, RecyclerView.ViewHolder>` built with `R.layout.item_purchase_order_info`. From how each name is used, I can infer what it does:
- `A(b_2<ItemInfo>, item, position)` is the bind callback.
- `k(id)` returns a view, which the code casts to `LinearLayout` or `TextView`.
- `H(id, text)` sets text on `leftTv` and `contentTv`.
- `y(list)` replaces the adapter's data. It is called on the initial load with `briefInfoItems`, on each expand/collapse toggle with `infoItems` or `briefInfoItems`, and on `goodsAdapter` with the SKU order list.

None of this is readable, and the names say nothing about their contract.

I'm mapping each usage to the library's named API in its `adapter` package:
- `d.h` becomes `BaseRecyclerAdapter`.
- `b_2` becomes `BaseByViewHolder`.
- `A` becomes `bindView`.
- `k` becomes `getView`.
- `H` becomes `setText`.
- `y` becomes `setNewData`.

I'm keeping the anonymous-subclass structure and every line of bind logic as it is: the margin handling on `itemLl`, the `copyTv` visibility from `isCopy`, and the click listener set on every bind. This is a rename, not a redesign. I could replace the library adapter with a hand-written `RecyclerView.Adapter` or a local wrapper, but that would change behaviour surface and add code for no gain. The `@Override` on `bindView` protects me: if the signature doesn't match the library's abstract method, compilation fails instead of the bind silently never running.

The point I need to verify against the library is that `setNewData` matches what `y` did. It must replace the backing list and notify the RecyclerView. The expand/collapse toggle depends on this. It flips `expanded`, swaps between the full and brief lists, and changes the label between "收起" and "查看更多信息" and the arrow drawable. If `setNewData` only appended, or kept a reference in a way that differs, the toggle would show duplicated or stale rows. `goodsAdapter` is a `PurchaseOrderGoodsAdapter` and now calls `setNewData` too, so that class probably derives from the same library adapter. I still need to check that.

The same conversion applies to the other files that use these names:
- `OrderGoodDetailActivity` has an outer adapter and a nested per-section adapter. The nested one is typed as `a_2<ItemInfo, b_2<ItemInfo>>`, which becomes `BaseByRecyclerViewAdapter<ItemInfo, BaseByViewHolder<ItemInfo>>`.
- In `CommonByListFragment`, the listener interfaces `ByRecyclerView.n` and `ByRecyclerView.o` become `OnLoadMoreListener` and `OnRefreshListener`, and the internal `h()` refresh calls become `onRefresh()`.
- The decoration import `f.b_2` becomes `SpacesItemDecoration`.
- `CarGoodsLayout` swaps its holder accessors the same way.

Any class that implemented the letter-named callbacks has to rename its overrides, or it will stop compiling once the interfaces are named. Other adapters that are not in this set still need a sweep for leftover `me.jingbin.library.d.` or `.f.` references.

The first check is that the project compiles with no remaining letter-named library references. Behaviourally, the order detail screen should:
- load into the brief list,
- expand to the full list and back with the correct label and arrow,
- show the copy button only for copyable items, with each recycled row copying its own text,
- keep the bottom margin on the intended row,
- fill the goods list.

In the good-detail screen, sections with rows should render their nested list, and sections with an empty or null row list should render a title only. In the list fragment, pull-to-refresh, load-more and the `LIST_FRESH` bus event should all still trigger a reload.